The offer presenter still depends on the old TripInteractor navigation type. Other presenters, such as BasePresenter's cameraControl, have moved to a single screen-host abstraction. This presenter should go through that same host to open its next screen, so navigation has one contract and not two.

Right now AbstractOfferPresenter keeps a public TripInteractor field named tripInteractor. In the state-3 branch it calls tripInteractor.route(this, tripInteractor::buildScreen, tripInteractor::applyLayout), calls j() on the result, and adds that to disposables. BasePresenter already types cameraControl as app.navigation5.ScreenHost, and another file imports ScreenHost under the CameraControl alias. That suggests the navigation types are being merged into ScreenHost, and this presenter is one of the holdouts. I retype the field to ScreenHost. I use its launch entry point where route was used before, and I keep the same buildScreen and applyLayout method references.

I leave the field name tripInteractor as it is. Whatever assigns it, probably a subclass or injector, then needs no rename, and the change stays a type swap. I still need to check that ScreenHost offers buildScreen and applyLayout with matching signatures, and that launch returns something with j(). Every place that assigns tripInteractor must now supply a ScreenHost. A test should drive the presenter into state 3 and confirm that launch is called once with the presenter and that the resulting subscription is added to disposables.